The fragments call `setErrorType` on the empty/error layout with bare integers such as 4, 1, 2, 3 and 5. Readers have to guess or rely on comments to know which state each number means. These calls should use named constants, so the intended state can be read and the magic numbers stop spreading.

In this fragment, a successful list load removes the footer when fewer than 20 items arrive. It then calls `errorView.setErrorType(4)`, which hides the error layout. Other fragments do the same. Some use a comment like "4 hides the error layout", and others also pass 1, 2, 3 or 5 for network error, loading, no data and clickable no-data. I want to refer to the named constants on `EmptyLayout` instead. That needs an import here, in `ModuleFragment`, because the class was not imported before.

The mapping must keep each value exactly. `HIDE_LAYOUT` has to equal 4, `NETWORK_ERROR` 1, `NETWORK_LOADING` 2, `NODATA` 3 and `NODATA_ENABLE_CLICK` 5. I still need to check those constants in `EmptyLayout`, so that this stays a pure renaming with no change in behaviour. Helpers like `hideEmptyLayout` in `BaseTitleFragment` get the same treatment. Comments that mention "type 4" could later be reworded. A test, if any, only has to confirm that each constant's value matches the literal it replaces.